The multi-screen video activity reads the media volume with a bare magic number, calling getStreamVolume(3) and getStreamMaxVolume(3). A comment in one spot has to explain that 3 means the music stream, and the other spots have no explanation at all. The same pattern of literal platform values shows up elsewhere in the app: raw result codes, intent action strings, and the SMS-received action. These literals should be replaced with the named Android framework constants, so readers can see what each call means without memorising values. Behaviour must not change.

In VideoMultiScreenActivity, the shared `volume` field is computed in five places. One is the ready callback, in the branch where `pendingMute` is false. The other four are the focus methods, `focusPlayerOne` through `focusPlayerFour`. Each computes current over max volume for stream 3, casts to float, and passes the result to the view's `a(...)` method. Only the ready callback carries a comment saying that 3 is AudioManager.STREAM_MUSIC. The focus methods repeat the literal with no hint. There is no bug here, only poor readability and a risk that someone copies the number incorrectly later.

The simplest fix is to pass AudioManager.STREAM_MUSIC directly in every call. That constant equals 3, so the ratio and every `a(...)` call stay identical. I could pull the repeated expression into a helper, since the code clearly invites it. But that is a structural change beyond the goal of naming the values, and the sibling cleanups in other classes are also plain literal-to-constant swaps. AudioManager is presumably already imported because the field is typed with it, though I should confirm that. Once the constant names the stream, the explanatory half of the comment in the ready callback is redundant. I'll keep only the part about the result going into the shared volume field, which still tells the reader something. The other comments stay untouched, including the note that `focusPlayerOne` re-reads the volume on every click. That behaviour isn't mine to change here.

The same sweep covers other classes. The crop result check compares against RESULT_OK instead of -1. The install intent uses Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Both login activities register the SMS filter with Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which requires importing android.provider.Telephony. That class is available from API 19, so I need to check that the minimum SDK allows it. Other files probably hold similar literals and still need a look.

Edge cases are minimal, because every substituted constant has the same value as the literal it replaces. A zero max volume would still divide the same way as before. For testing, a check that mocks AudioManager should confirm the focus methods query STREAM_MUSIC and set the other three players to 0.0F. It should also confirm the focused player gets the computed ratio, and that when `activeIndex` already matches in the focus methods other than `focusPlayerOne`, the stored volume is kept. A build on the minimum SDK should verify the Telephony reference resolves.